The actor's orientation matrix in ArchiveCache is still built by converting its path and turn angles through AngleUtil.toRadians. That conversion should go through the helper the rest of the codebase now uses, so angle-to-radian conversion has a single home and behaves consistently.

Right now the actor update in ArchiveCache takes the angles from actor.pathQueue, actor.turnQueueB and actor.turnQueueA, turns each into radians with AngleUtil.toRadians, and passes the three into Matrix42.setRotation. It then calls actor.applyMatrix and releases the matrix. This code is touched by a wider rename and cleanup, and the conversion now probably lives on IntTrigTable. So I am pointing all three calls at IntTrigTable.toRadians and leaving the rest alone: the order of the arguments, the getAngle arguments, and the release after applyMatrix.

I am not inlining the conversion math here. One shared helper keeps the angle unit, which is probably 16384ths of a turn as elsewhere, defined in one place. I still need to confirm that IntTrigTable.toRadians accepts the same input range and gives the same result as the old one. I also need to find any other callers of AngleUtil that have to move with it. A test should check that a known angle, such as a quarter turn, still gives the same rotation matrix for the actor.